Row-value tuples such as `(a.Code, a.Name)` do not yet work end to end in TreeSQL. Comparing two tuples, or testing a tuple against a list of tuples with IN, is not type-checked component by component, and tuples of mismatched sizes are not reliably refused. Queries like `(Code, Name) IN ((1, 'Tea'), (3, 'Milk'))` and `(Code, Name) < (3, 'N')` should run correctly on PostgreSQL and SQLite, both in plain SQL and through the source route used for FULL JOIN. Comparing tuples of different sizes should fail validation.

In AstValidator, a CompareExpression is checked by typing its two sides, dropping special types, and throwing incompatible_types when no pair of types is compatible. A tuple has no real type of its own, and TypeCalculator has no case for TupleExpression. So comparing two tuples either trips over an untyped node or passes without checking its components. InListExpression is not checked at all, so a tuple IN list of tuples goes unchecked too.

I plan to pull the compare logic out into a recursive compare(node, first, second). When both sides are tuples of the same size, it recurses over the pairs of components. Otherwise it falls back to the existing type check. If either side is still a tuple, for example a tuple against a scalar or two tuples of different sizes, it throws the same incompatible_types exception. I prefer this over a separate size-mismatch error because it reuses the existing message and error path. For IN, I compare the check against each list element, but only when a tuple is involved, so plain scalar IN lists keep their current unvalidated behaviour. All of this stays behind disableTypeValidationOnCompare. TypeCalculator should still give a tuple a type, probably the union of its items' type domains, so that type(e) does not fail on it.

The database test should run a tuple IN plus a tuple < against Goods, once as plain SQL and once through a FULL JOIN to force the source route. Both should return Tea and Milk in Code order. It should also assert that `(Code, Name) = (1, 'Tea', 2)` throws TreeSqlValidationException.